NoteView's API has changed: its beat time, grouped-notes count and beamed-notes count are now plain assignable properties, and the beaming checks are now functions instead of properties. MeasureView still uses the old setter calls and property checks, so it no longer builds. It needs to be brought in line so that measure layout keeps giving each note the same timing, grouping and beam data.

MeasureView takes a NoteView from notesPool, or creates a new one, sets its beat and calls setBeatTimeInMeasure with the running timeInMeasure. In a later pass it walks noteViews to find runs. When a group closes, it calls setGroupedNotesCount with i - groupStart + 1 on each note in that span. It treats a note as starting a beam when isBeamedWithNext is true and isBeamedWithPrevious is false, and as ending one in the reverse case. For a finished beam it calls setBeamedNotesCount on each note from beamStart to i. NoteView now exposes beatTimeInMeasure, groupedNotesCount and beamedNotesCount as properties, and isBeamedWithNext() and isBeamedWithPrevious() as functions, so these call sites have to move to the new forms.

This is only a change of syntax. The values passed, the loop bounds and the beam start/end conditions stay exactly as they are. Pooled notes still go through reset() before reuse. Other callers of NoteView probably need the same update and still need a look. A test should lay out a measure with mixed beamed and unbeamed notes and confirm that each NoteView gets the expected beatTimeInMeasure, groupedNotesCount and beamedNotesCount, including a beam that ends on the last note.